When a user toggles an app's whitelist (ignore) state, the cleaner's list of running apps and its running-memory total stay unchanged. A whitelisted app should disappear from the running apps at once. An app taken off the list should come back if it was used recently. This keeps the counts on screen correct.

Right now `WhiteListClickListener.onClick` flips `info.isWhiteList`, swaps the check icon and, probably, saves the new state through `SettingsStore`. Nothing tells the application-level running-app state about it. `CleanApplication` keeps `runningApps` and `runningMemory`, so a freshly whitelisted app is still counted until that state is rebuilt. I'm adding `updateRunningApp(FileInfo)` to `CleanApplication`. When the app is whitelisted it goes through the existing `removeRunningApp`. When it is taken off the list, it is re-added only if `info.weight < 1000` and it isn't already in the list, and its size is added to `runningMemory`. Putting this in the application, not the listener, keeps the list and memory bookkeeping in one place, next to `killProcess`.

The listener calls it right after the flip, so the method sees the new state. It gets a context through `IgnoreListAdapter.contextForAdding(adapter)`, and that helper still needs a look. A test should toggle twice and check that the list and the memory total return to their starting values with no duplicate entry. It should also check that an app with weight 1000 or more is not re-added.